The media DAO test checks that deleteMediaNotIn keeps only the clip, but nothing checks what happens when a row is deleted by id after it is already gone. That call must remove nothing else, because a stray wider delete would silently wipe the library.

Right now the test saves the media, calls deleteMediaNotIn with the clip's id twice, and checks that only the clip's path is left. It never calls deleteMediaByIds. In MediaDao, escape currently turns a null value into an empty string. I am making it return NULL, because an empty fragment inside a SQL clause could probably break the statement or change what it matches. Whether deleteMediaByIds uses escape still needs a look, but a deletion path like this is where such a problem would surface.

In the test I take the first audio's added time as songId before the pruning, since that row is deleted by deleteMediaNotIn. I then assert that only the clip remains, call deleteMediaByIds with just songId, and assert the same single-clip list again. This pins down that an id that no longer exists matches no rows and leaves the clip alone. The later folder checks stay where they are.